CollectApi still collects device details through the older DeviceInfo2 helper in the general utils package. The rest of the SDK's data-collection code is consolidating on the DeviceInfo class in the dc utils package. Keeping two device-info helpers means duplicated collection logic and a risk that the carrier, model and release values reported here drift from what other collection paths report. CollectApi should read these values from the same device-info source used elsewhere, so that what it reports stays consistent. The JSON keys it reads and its fallback behaviour must stay as they are.

CollectApi builds a DeviceInfo2 from the context in several places and calls getDeviceJson() to get a JSONObject. getCarrierCode reads "ProvidersName " (with a trailing space), getModel reads "model", getRelease reads "release", and an instance method further down reads "ProvidersName " again. It stores the helper in an instance field, deviceInfo, typed as DeviceInfo2. In the static helpers the local variable is itself named DeviceInfo2, the same as the type, which makes the code hard to read. The dependency on the old helper is the whole problem: device data comes from a different class than the dc package uses.

I plan to switch the import to com.valrelia.android.dc.utils.DeviceInfo and construct it from the same Context. Its accessor is getDeviceInfo() rather than getDeviceJson(), and it also returns a JSONObject, so every call site keeps its try/getString structure. I'll rename the locals to deviceInfo in lowerCamelCase and change the field type. I could write an adapter that keeps the DeviceInfo2 name, but that keeps the duplication I'm trying to remove. A straight swap at each call site is smaller and clearer.

The main risk is the key names. I need to confirm that DeviceInfo's JSON actually uses "ProvidersName " with the trailing space, plus "model" and "release". If it uses different keys, getString throws, and each method quietly returns its default: "UNKNOWN" as the initial value in getCarrierCode, "" elsewhere. That would be a silent regression. I also need to check that the constructor has no side effects or permission needs that DeviceInfo2 lacked, since these methods run on ordinary SDK calls. Other callers of DeviceInfo2 across the project probably need the same migration. Whether DeviceInfo2 can then be deleted is something I still need to check.

A test should build CollectApi's helpers against a context where DeviceInfo returns a known JSONObject. It should assert that getModel and getRelease return those values and that getCarrierCode returns the carrier name. It should also pin the fallback: when the key is missing, getModel and getRelease return an empty string, and getCarrierCode's result is checked against its "UNKNOWN" default.